Flag reads and executor choices are inconsistent across the ads code. Some places call Ads.INSTANCE.FlagAccessor.read, others use getValue or getFlagValue, and there are several differently named shared executors. The ask is one flag-lookup path and one shared executor everywhere, so call sites read uniformly and stop drifting apart.

In LocationSupplier the timeout is read through Ads.INSTANCE.FlagAccessor.read(timeoutFlag).longValue(). The call is split across four lines, and the code uses Executors2.FALLBACK_EXECUTOR for the error fallback and Executors2.TRANSFORM_EXECUTOR for the final LocationSignals::new mapping. Elsewhere the same flags are read through AdsConfig.INSTANCE.settings under several method names, and each caller picks its own executor. I'm unifying this so that flags go through AdsConfig.INSTANCE.settings.get(...) and work goes through Executors2.executor. I'll apply the same rewrite here rather than keep a local accessor. I'll also do it across the sibling providers: location collection, signals timeout, active view, banner, interstitial, and the rest.

One behavioural point needs checking. Collapsing the fallback and transform executors into one could change ordering or thread affinity if they were distinct pools. I should confirm that Executors2.executor is a reasonable home for both the ErrorRecovery.FALLBACK recovery and the mapping. The timeout still runs on this.scheduler, and settings.get has to return the same typed value so .longValue() still works. A test should pin down a few things. An on-time location maps to LocationSignals. A timed-out future falls back. The disabled path's null still reaches LocationFallbackMapper.